Searching registration request departments with findByCriteria ignores the requested start index and page size and always returns every match. Callers that page through results get the full list on every page. The search should return only the requested slice, and a test should cover it.

Right now the Hibernate DAO's findByCriteria copies every row of the query result into the output list, starting at index 0 and running to the end. The startIndex and count arguments it receives are never used for the slice, so a request for page two of size one still returns all rows. The existing test calls it with 0 and -1, which reads as "from the start, no limit", so it never noticed. The simplest fix is to apply the window in the loop that already builds the output list. It should start at startIndex, clamped to at least 0. It should stop at the end of the results or after count items, and count of zero or less should mean unlimited so the existing 0, -1 callers keep working. Pushing the window into the query with setFirstResult/setMaxResults would be cleaner, but that needs a closer look at how the query is built, so I leave it for now.

For the test, the department search for "B"+k already returns exactly one row. Asking for start 1 and count 1 must return an empty list. That pins down that startIndex is honoured.